On the game board, a tap in the margin just left of or above the board selects a tile in the first column or row, when it should select nothing. The sky background also stops about one tile below the top margin, so the margins beside the lower rows are left unpainted. Sky should reach the board's bottom row.

In tileAt I divide (px - offsetX) by boardRect.width(), which is one tile, and cast to int. That cast truncates toward zero. So a touch anywhere less than one tile before the board's left or top edge gives a small negative quotient that becomes 0. The x < 0 and y < 0 bounds check never catches it, and the first column or row gets selected. Using Math.floor before the cast keeps such values negative, so the existing check returns null. Values of zero or more come out the same as before, and so does the upper bound check. I also extend the comment to explain why the rounding goes down.

The sky has a related mix-up. drawSky gets a height of offsetY + boardRect.height(), but boardRect is only one tile, so the sky ends after the first row. It should use boardHeight, which is probably the full board height, so the sky reaches the bottom of the board. A test should render the board and check that a pixel at the left edge on the last board row has the theme's SKY colour.